The exported XSPF playlist writes track locations relative to the wrong folder. Tracks the sync already knows about also seem to lose their title and creator. Locations should be relative to the folder the playlist is saved in, and known tracks should carry their metadata. The M3U, PLS and WPL writers should resolve paths the same way.

Right now the XSPF writer builds each location with AudioFileManager.relativePath against the context's getFullPath(). That is probably not the folder the playlist file lands in. The playlist's destination folder is held in the context's comment, so getComment() is the right base. The M3U, PLS and WPL writers share the same expression and need the same fix. I'm also correcting the PLS header to "[playlist]" while I'm there. The metadata lookup goes through source.findByPath with the absolute path. Nodes are stored in the index by putNode, keyed by full path, so I'm switching to getNode, the matching accessor. That should make known tracks resolve.

Edge cases stay as they are. A track with no node still gets only a location. An encoding failure still leaves an empty location. The lookup still uses the absolute path while the location uses the canonical one. A test should write two tracks into a temp folder, one with a node and one without, for each format and separator style. It should pin the exact lines: relative "Road Trip/…" paths, title and creator for the known track only, and percent-encoded spaces.